Several checkout tests repeat the same inline stream chain to find a recorded API request by path and parse its JSON body. Each copy is noisy, and when no request matches, the test fails with a bare, unhelpful error. I want one shared way to look up a captured request body by path, used everywhere.

Right now the async payment test, and likewise the Google Pay and bank selection tests, does the lookup in place. It streams `api.requests()`, filters on `r.path()` equal to a literal such as "/pci/payment-instruments", calls `findFirst().get()`, and wraps `body()` in a new `JSONObject`. The pattern is copied word for word across files, so any change to how requests are matched has to be made in each copy. If the path never shows up, `get()` throws a generic no-value error that does not name the missing path.

I will route every site through a static helper, `CheckoutTestSupport.requestBody(api, path)`, that returns the parsed `JSONObject`. Callers then chain `getJSONObject("paymentInstrument")` or read fields directly. I prefer a small static helper to a method on `CheckoutTestBase` because these tests only need the fake api and a path. The helper should keep first-match semantics so the existing assertions are unchanged. It should ideally fail with a message naming the missing path, and it needs to exist wherever `CheckoutTestSupport` lives.